A material issue posted over /maxrest, without its item set, fails when its quantity arrives before its issue type. The fields may come in any order, so the issue should save either way and still update the bin's balance as it does today.

In MatUseTrans, isIssue and isReturn compare by calling equals on the result of getIssueType(). On a new MATUSETRANS where quantity is set before issuetype, the issue type is probably still null when something reached from the quantity change asks whether the record is an issue or a return. That equals call then throws on null, so the order of setValue calls decides whether the post works. I make the comparison null-tolerant by calling equals on the "ISSUE" and "RETURN" literals. Before the type is known, both methods answer false instead of throwing. I could instead default the issue type or guard the quantity logic, but fixing the two predicates covers every caller in one place.

One edge case needs checking. While the type is unset, neither predicate is true, so whatever calls them must not reject the quantity or sign it wrongly for that interim state. The type is validated once it is set. The existing test in issueTakesItsOrganizationsItemSet should pin this down. It should set quantity -2.0 right after itemnum, before storeloc and issuetype, and still expect a curbal of 3.0 for GASKET. I also update its Javadoc to say the type may come after the storeroom.